The mapping from login role number to the role name sent with the FD token request is written out twice, once in the main FD activity and once in the payment entry click handler. The two copies can drift apart, so a single shared mapping is wanted.

Right now RalvodexFdMainActivity has a private roleName() that reads loginRole from PreferenceManager, and FdPaymentEntry has its own private roleName() that reads the role through SharedPrefrenceDataMethods.getLoginRole("LOGIN ROLE", ...). Both hold the same when-table: 2 is "RM", 3 and 4 are "Partner", 5 is "Client", and anything else is an empty string. Both feed viewModel.getNewToken. If one copy gets a new role, the other one won't, and the two screens would then ask for tokens with different role names.

The two callers get the role from different sources, so I keep that read at each call site. I'll move only the pure mapping into the activity's companion object as roleName(loginRole: Int). It then has no Context dependency and FdPaymentEntry can call it statically. Both callers have to change to pass the role in. A unit test should check each case: 2, 3, 4 and 5, plus an unknown value such as 0 giving "".